Logging is inconsistent across the app. Most call sites reach through an extra `AppLogger.logger` indirection, some use a separate `Logger` object, and `AppLogger` is imported from two different packages. I want one logging entry point used the same way everywhere, so calls are uniform and easier to maintain.

Right now `ActionCollector` logs loader and menu status through `AppLogger.logger.debug(...)`. Other call sites mix `AppLogger.logger.d`, `.log`, `.logThrowable` and `.logMessage`. `PlayBillDao` calls a plain `logging.Logger.log`, and a couple of fragments import `app.logging.AppLogger` rather than `logging.AppLogger`. That is several routes to the same sink. I want `logging.AppLogger` to be the single object that exposes `debug`, `d`, `log`, `logThrowable` and `logMessage` directly, so callers write `AppLogger.debug(...)` with no `.logger` hop.

In this file the work is mechanical. The three status messages keep their text, and the visibility and `setupNavMenu` logic stays as it is. The real work is elsewhere: I have to check that `AppLogger` now declares every method that callers used on `logger`, including the Java callers such as `FocusSearchListener` and `BandwidthTracker`. Those may need `@JvmStatic` or the equivalent to call `AppLogger.debug` statically. A compile of the whole project is the main check, and I still need to search for any remaining `.logger.` or `app.logging` references.